The Room DAO implementation for DatabaseEntry rows no longer lines up with the rest of the persistence layer. The entity now lives in app.database2, and the abstract DAO it implements is now ThreadDao. That base class expects callers to be able to update an existing entry, not only insert or delete it. Without this, the module does not build, and entries cannot be changed in place.

Right now EntryDaoImpl imports DatabaseEntry from the old entries package and extends EntryDao. It offers insert and delete as suspend-style methods that go through CoroutinesRoom.execute, but it has no update. The class comment already says updates and deletes match rows by unitId, and the class already holds an __updateAdapterOfDatabaseEntry. So the missing piece is the method that uses it, plus pointing the import and superclass at app.database2.DatabaseEntry and ThreadDao. The sibling DAOs, such as AuthTokenDaoImpl, are getting the same kind of update method, so I follow that shape.

I write update the same way delete is written. It calls CoroutinesRoom.execute with the in-transaction flag set, and it runs the adapter's handle between beginTransaction, setTransactionSuccessful and endTransaction. It returns the number of affected rows as an Integer. Reusing the update adapter keeps the match on unitId that the class comment describes, rather than adding a hand-written query. Once update sits above delete, I need to check that delete still carries its @Override. A test should check three things: updating an existing row changes its stored fields and returns 1, updating a unitId that has no row returns 0 and touches nothing, and delete still removes a matching row.